The Redeemed history in My Account misbehaves in three ways. If the next page of records fails to load, nothing tells the member, and scrolling to the bottom never tries again, so the list is stuck. If the member leaves or puts the app in the background while a receipt is still loading, the late reply can crash the screen instead of showing the receipt when they return. And reopening the history can start from a later page instead of the first. Paging should always start fresh, failures should show a message and allow a retry, and late receipts should arrive safely.

The fragment is a shared instance handed out by getInstance. Its comment says that offerPageNo, info and adapter keep their values when the view is rebuilt. onActivityCreated calls initialize, which only looks up views, and then calls makeApiCall. That call requests whatever page offerPageNo holds. The page is 1 only on a brand-new instance. When the member comes back to the screen, for example with Back from a receipt, the request asks for a later page, and isAllitemLoaded may still be true from the last visit, so scrolling loads nothing more. I will reset offerPageNo to 1 and isAllitemLoaded to false in initialize, and update the class comment to match. I could stop sharing the instance, but getInstance is probably used elsewhere, and resetting the paging state where the view is set up is the smaller fix. info is not reset there, so I still need to check that the page-1 response handling replaces the old rows and does not append to them.

The TransactionHistoryResponse error listener is empty. The LazyLoader attached as the list's scroll listener probably sets its loading flag and records preLast when it triggers onLoadMore. After a failure nothing clears those, so reaching the bottom again never fires another request. To get at them I need a reference to the loader, so the anonymous instance becomes a field, lazyLoader, created where the adapter is set and then passed to setOnScrollListener. On error I set loading to false and preLast to 0, guarding against null because an error can arrive before the first page has built the loader. I also show the toast "Unable to load records. Please try again." through Util.showToast, so the member knows what happened and that scrolling again will retry.

Both receipt listeners, the MPointDetailModel one and the GeneralRequestModel one, use getActivity() and the fragment manager without checking anything. If the reply comes after the fragment has been detached, getActivity() is null. That breaks the Intent for the "Generated" status, and it breaks the fragment transaction too. So each onResponse returns early when getActivity() is null. That covers the case where the member has really left.

The other case is harder. The activity still exists but is stopped, so its state is saved and commit() would throw. Cancelling the request on stop would lose a receipt the member asked for. Queuing the transaction until resume would add lifecycle plumbing. Switching both places to commitAllowingStateLoss lets the receipt fragment go onto the back stack, and it is visible when the member returns. The cost is that the transaction is lost if the process dies while stopped. For a receipt that can be requested again, I accept that.

One edge case needs care. onErrorResponse calls getContext(), which is null if the fragment is already detached. I should check how Util.showToast handles a null context, and guard it if needed.

Tests should cover both behaviours. For paging, give the backend eleven bookings and make the eleventh unreadable so the second page fails. Scrolling to the bottom should show the toast. After fixing the data, scrolling back to the top and down again should bring the list to 11 rows. For receipts, hold the receipt answer, tap a redeemed row, pause and stop the activity, then release the answer. The screen must not crash, and the receipt should show when the activity resumes.